The analytics test that checks a completed purchase reaches the analytics recorder carries its own copy of the whole "buy, then simulate Google Play reporting the payment" sequence. That sequence already exists in the payment tests. The two copies have drifted: the analytics one builds a thinner purchase record with a different token. It also pulls in billing, reflection and shared-preferences imports it should not need. I want the analytics test to drive a purchase in the same way the payment tests do, so a change to that flow only has to be made in one place and both tests exercise the same purchase data.

PaymentTest has a private helper, buyAndPay. It calls UnityYodo1Payment.purchase, then waits up to 10 seconds for "MissOrderProductData" in Yodo1SharedPreferences to become non-empty and reads the orderId from that entry. It then uses reflection through payAdapterField to get the GooglePlay pay adapter's paymentListener and feeds it an OK BillingResult with a Purchase built by purchase(sku, "token-" + productId). AnalyticsTest repeats nearly all of this inline. Its copy differs in small ways: its JSON has no packageName or acknowledged field, its orderId is "GPA.0000-1", and its token is "token-1". Those differences are drift, not intent.

The reason the analytics test cannot simply call the helper is that buyAndPay, missOrders and payAdapterField are private instance methods, and missOrders reads the instance field activity. GOLD and purchase are private too. The smallest way to share the flow is to make buyAndPay, purchase and GOLD public static. missOrders becomes a private static method that takes the Activity as a parameter. payAdapterField can become static without other changes, because it only goes through ChannelAdapterFactory.getInstance(). buyAndPay then needs the Activity as its first argument. NO_ADS stays private because nothing outside needs it.

I could instead move these helpers into a separate test utility class or a shared base class. That would be tidier if more tests needed purchases. For now only two classes use the flow, so exposing the existing helpers from PaymentTest keeps the change small and leaves the payment tests reading the same. I'm also expanding the helper's doc comment to state the token convention: the purchase handed to billing is purchase(sku, "token-" + productId). Callers need that to rebuild the expected record.

In AnalyticsTest, the inline block becomes a call to PaymentTest.buyAndPay(activity, "gold_pack", PaymentTest.GOLD). The expected data is then PaymentTest.purchase(PaymentTest.GOLD, "token-gold_pack").getOriginalJson(). That only matches what the recorder saw if purchase produces the same JSON string each time. It builds one JSONObject with a fixed sequence of puts and no random parts, so that should hold. The unused imports go away: TextUtils, the billing classes, ChannelAdapterFactory, Yodo1SharedPreferences, JSONObject and Field. The List import is still used by other code in that class. The returned orderId is ignored there.

One edge case needs checking. PaymentTest runs with @Config(shadows = PaymentTest.PlayStore.class). I still need to confirm that the analytics test's billing setup lets the purchase reach the point where a missed order is recorded. Otherwise the 10-second wait assertion inside buyAndPay fails. That failure would at least be explicit rather than silent. The helper also asserts with assertTrue from inside a static method, which still fails the calling test correctly.

For tests, the existing payment tests should behave exactly as before now that activity is passed explicitly. These include the verified purchase that clears the missed order, the server refusal giving code 3, and recovery of a missed order after a restart. The analytics test should pin that the recorder's calls contain exactly the original JSON of the shared purchase record. That proves analytics receives the full purchase data that billing reported, not a hand-built approximation.